The request log info stored for a network trace gets wiped or overwritten once the next request is intercepted. This happens because the interceptor reuses a single map for every request. Each trace should keep the request log it had at the time it was recorded, so traces inspected later show correct data.

Right now `log(Map<String, String> logMap, String key)` hands `logMap` directly to `setReqLogInfo` on the trace model looked up by `key`. The existing comment already says the interceptor reuses one map across requests and that the next intercept call clears it. So every trace model holds a reference to the same shared map. After a later request, earlier traces show empty or wrong request info.

The simplest fix is to copy the map before storing it. I'll use `new LinkedHashMap<>(logMap)` so any insertion order the interceptor builds is kept, which probably matters for display. Changing the interceptor to allocate a fresh map per request would also work, but copying here keeps the fix local to the consumer that keeps the data. The copy is shallow, which is fine because the values are immutable `String`s. A null `logMap` would now throw where it didn't before, so it's worth checking that the interceptor never passes null. A test should call `log`, then clear or refill the original map, and check that the trace model's stored info is unchanged.